In active mode, the PORT command advertises the local host's address, not the address the client actually uses to talk to the server. On multi-homed or loopback setups, the server can't connect back, so active transfers fail. The advertised address should be one the server can reach.

Right now the PORT string is built from the listening server socket's port, split into high and low bytes, and from InetAddress.getLocalHost(). That host address can resolve to an interface the FTP server has no route to. Examples are a LAN address when the control connection runs over loopback, or a different adapter on a multi-homed machine. The control socket's local address is the one endpoint we know the server already reaches, so I advertise that. A fixed or configurable address would need extra settings, and the control socket already has the answer.

When ftpClient.controlSocket is null, I fall back to getLocalHost(), so PORT can still be built without a control connection. The dot-to-comma formatting stays the same. The active branch of the parameterized FtpClientTest should pin this down: a full send, list and receive against a local server, with passive set to false, must succeed.